The favorites list cannot tell how many favorite posts have been stored locally so far. Paging and refresh logic needs that number, for example to decide whether more favorites must be fetched or where a chosen position falls. It should be readable from the favorites key store without loading every row.

FavoritePostKeysDao currently writes and clears rows in favorite_post_remote_key through CoroutinesRoom.execute, but it has no way to read back how many rows exist. Each stored favorite has one key row, so counting that table gives the number of favorites stored so far. I will add a suspend-style query that runs "select count(*) from favorite_post_remote_key". It follows the same pattern as the existing methods, using state as the database and the Continuation for the result. I prefer a COUNT over loading the keys and taking the size, because the count never builds row objects.

The cursor should normally return one row, but I still fall back to 0 if moveToFirst fails. The cursor must be closed and the query released in a finally block so the pooled RoomSQLiteQuery is always returned. I pass false for inTransaction because this is a single read. A test should check that the count is 0 on an empty table, that it rises as keys are inserted, and that it returns to 0 after the table is cleared.